The call card decides what to show, and how to answer or end a call, from several loose static flags on the SIP service. It also times the callback fallback with a general 20-second delay instead of the service's own 45-second callback window. Holds, GSM answers and hang-ups can therefore go wrong while a handover or a cellular call is in progress, and callbacks can be given up too early. The card should follow the service's real handover, GSM-call and callback state. Its delayed tasks should run on the main thread, since they touch views.

Today the call card reads a set of loose statics on SipService. It uses holdBlocked to suppress the ON_HOLD view, gsmMode to choose between GSM and SIP handling, gsmSwitchAllowed to decide whether ending a call hangs up the SIP leg, and callbackActive, which it clears before finishing the GUIs. Each of these has to be kept in step by hand with what the service is really doing. The service already has isHandoverActive(), which is true when either gsm2SipHandover or sip2GsmHandover is set, and it has isSip2GsmHandoverActive() and a flag for an active GSM call. I want the card to ask those instead of keeping a parallel picture of the same facts.

For a "Hold" snapshot, the rule becomes: don't show ON_HOLD while any handover runs. The remote side may report hold during the switch, and that is not a user hold. isHandoverActive() is package-private now, so I make it public. In updateViewFromSipState, answerCall and the KEYCODE_CALL handler, "GSM mode" really means "a cellular call is active". I switch those checks to gsmCallActive so the ITelephony answer path and the suppression of answerCall2 follow the actual call. In the end-call path, the SIP hangup branch should be skipped only when a SIP-to-GSM handover is under way, not because a permission-like flag is off. So that condition uses isSip2GsmHandoverActive(). The flag I clear when no call is active and the card finishes becomes callCardFinishing, which says what the reset is for.

The callback timeout currently waits SipService.DEFAULT_DELAY_MS, which is 20000. The service documents CALLBACK_TIMEOUT_MS (45000) as the time within which the HTTPS callback request must be answered before call-through is used. The card should use that constant, so I make it public and update the comment beside scheduleCallbackTimeout. This lengthens the wait before CallbackTimeoutTask fires, and that is intended: with the old value the card timed out well before the service's own window ended.

DelayedEndCallTask and CallbackTimeoutTask update views, so I want no doubt about which thread runs them. A small DelayedRunner in the service package posts the task with a Handler bound to the main Looper, through runAfter(task, delayMs). I prefer this over adding runOnUiThread inside each task, because all three call sites get the right behaviour in one place. Those sites are scheduleCardDismiss, the delayed end in the state switch, and scheduleCallbackTimeout. The dismiss delay stays DELAY_MS.

Other places still need a look. Any remaining readers of holdBlocked, gsmMode, gsmSwitchAllowed and callbackActive across the project should move to the same service state, or those flags will silently go stale. CallReverseCard extends this card, so its behaviour changes with it and probably needs checking. Other callers of the old runDelayed need the same switch.

A test should establish the following. A "Hold" state during a GSM-to-SIP or SIP-to-GSM handover does not move the view to ON_HOLD, and it does otherwise. The callback timeout task runs after CALLBACK_TIMEOUT_MS and not after 20 seconds. The dismiss task runs on the main thread after DELAY_MS. With a GSM call active, pressing the call key or answering does not call answerCall2. Ending a call while a SIP-to-GSM handover is active does not take the SIP hangup branch.